The test helpers that tap a view by its visible text, and that find a shown view by its text, are copied privately into more than one test class. LiveEventDetailsActivityTest and JourneyTest each keep their own copy. When the lookup rules need to change, every copy has to be changed, and the copies can drift apart. Any test should be able to use one shared version.

Today LiveEventDetailsActivityTest has its own private `tap(activity, text)` and `findShown`. `tap` waits until `findShown` returns a TextView under the decor view that is shown and whose text matches exactly. It then walks up the parents until it reaches a view with click listeners and calls `performClick`. JourneyTest carries the same logic, plus a `tap(root, text)` overload for tapping inside any root view. StartServerRule's companion already holds the shared `waitFor`, `waitUntil` and `shownTexts`, so it is the natural home for these helpers too. I prefer that to a new utility object.

I'll move both `tap` overloads and `findShown` into that companion with their behaviour unchanged. That includes the parent walk, which casts each parent to View and assumes some ancestor takes clicks. Both test classes then import the shared helpers and drop their private copies. The `ViewGroup` and `TextView` imports they no longer use go too, but JourneyTest still needs `ViewGroup` for `lists`. The existing tests that tap by text, such as the one that reaches PlayerActivity, should confirm that the moved helpers still behave as before.